Waiting for play in the test harness passes as soon as GameScreen reports state 2 and loadStep 1024. When a level is reloaded or the next one starts, a stale check can succeed on the old level before the new player exists. Tests currently inline their own "new player" and checkpoint waits. One reliable shared wait for a freshly loaded level, plus one for reaching a checkpoint zone, is wanted.

Right now the shared play wait only checks that GameScreen's state is 2 and its loadStep is 1024. After pressing SELECT on a level-complete screen, or after dying and resuming from a save, those fields may still hold their old values for a moment. The wait can then return on the previous level. JobsTest works around this by copying an anonymous Check that also requires player() to differ from a captured object. It separately repeats a lastZone == N check for checkpoints. I'd rather fold the player comparison into the shared wait. Callers pass the player they saw before triggering the load, and null when any player will do. A separate variant would keep the same duplication.

The zone wait becomes a small helper too. Every caller needs updating, either to null or to a captured player. The level-complete path should capture player() before SELECT. Tests should then pin down that the level number and positions read after the wait belong to the new level.